The Dagger-generated login component and its neighbouring factories and components are hard to read. Comments refer to types and helpers by unclear short names such as k_2 and d_2.a rather than Scheduler and Preconditions. Some provider get() methods also cast values to the type they already have. Comments should name the real types and helpers, and the redundant casts should go, so the easy-to-miss rules about scheduler argument order are clear to the next person editing these files.

Several things in DaggerActivityComponent depend on a warning comment. The Builder's component() Javadoc says build() hands the AppComponent to d_2.a. The initialize code says schedulerProvider and dispatcherProvider share type k_2 and that the IO one must come before the main-thread one. Neither short name tells a reader what is meant. The code itself uses Preconditions and Scheduler, and the Kotlin ListControllerFactory only aliases io.reactivex.Scheduler as k_2. So I'll write Preconditions.checkBuilderRequirement and Scheduler in the comments, and drop that alias and use Scheduler directly. That seems better than keeping the alias and explaining it. Separately, the TokenHolder and FirebaseInstanceId providers return a local that is already typed TokenHolder or FirebaseInstanceId behind an explicit cast. I'll remove those casts. The null check before each return stays.

The same comment wording turns up across PresenterFactory, DaggerFragmentComponent, CartFactory, ControllerFactory, AccountFactory, ServiceFactory, CheckoutFactory and the Account, Checkout, Cart and Page components, so I'll update them all together. None of this should change behaviour, because the edits touch comments, casts and a type alias. The order warnings themselves must keep their meaning: IO before main thread here, and different orders elsewhere. A compile plus the existing presenter wiring tests should be enough. No new test should be needed beyond confirming the scheduler order still reaches createPresenter correctly.